The code base is full of lint warnings about redundant casts, and this fragment's context-menu click handler adds to them. Those casts clutter the code and hide the real types. I want them gone so the lint report stays clean, with no change in which action each context-menu choice triggers.

In the fragment's context dialog, the click listener takes the item at position `which` from `adapter`, casts it to `MenuListAdapter.MenuItem`, reads its `action`, and switches on it to call edit, close and similar handlers. The adapter is probably the `EvenementContextMenuListAdapter` type imported here, and its `getItem` probably already returns a `MenuItem` type that exposes `action`. That is why the IDE flags the cast as redundant. The same redundant-cast cleanup is going through the other views: `findViewById` results and a `Bitmap` cast, alongside `Color.rgb(255, 0, 0)` becoming `Color.RED`.

I drop the cast and read `adapter.getItem(which).action` directly. `MenuListAdapter` is then unused in the file, so its import goes too. This only compiles if the adapter variable's declared type has a typed `getItem`. If it were a plain `ListAdapter`, the cast would still be needed, so I check that before relying on it. Behaviour stays the same. The check is that the build succeeds and each context-menu entry still reaches its matching case, for example `menuItemModifierEvt` calling `onEditEvenement`.